Several Robolectric test classes, among them the search, menu and post-list tests, each repeat the same setup to reach the home screen as a returning user. They save three interests, mark the full-screen tutorial as viewed, launch the splash screen and wait for the main activity. The copies have already drifted apart in small ways. One shared way to start at the home screen is wanted, so that every test begins from the same state and changes to startup only need to be made once.

Right now SearchTest's openSearch builds this state itself. It takes the application from RuntimeEnvironment, saves the first three interests through InterestHelper, and commits PREF_FULLSCREEN_TUTORIAL_VIEWED as true. It then builds SplashActivity, idles, follows with Screens.next to MainActivity, and waits for a non-null MainFragment view. MenuTest does almost the same but gets its Context from a throwaway Activity and waits for a started activity. PostListTest skips the MainFragment wait entirely. The variants differ only by accident, so I want one version that all of them share.

Screens is already the shared helper class, so I'll add a startMain there that does the prefs, splash and next step. I'll also add a shownMain that waits until MainFragment has a view. That wait is what makes the later clicks on main_search_btn reliable. MenuTest's own shownMain then moves too, and FavSettingTest, which called it, must call Screens.shownMain instead. I'm dropping the explicit idle after building the splash because waitFor should be enough to cover it, though I'll check that next still finds MainActivity without it. SearchTest's openSearch keeps calling Screens.server() first, because that is separate per-test setup. Once startMain lands, the Context, SplashActivity, InterestHelper and RuntimeEnvironment imports here become unused. The existing search tests pin the behaviour: they must still open the search screen from a fully shown MainActivity.